Several service registry fields are named after the wrong service. The field used for arena lookups and joins is called worldLoader, which misleads anyone reading the join-sign code or the arena commands. The registry should name each service after what it actually provides, with no change in behaviour.

Today the join sign calls ServiceRegistry.worldLoader.getArenaByName2 when it updates. An unknown arena leaves the sign untouched and does not remove it. On click it calls worldLoader.joinArenaByName with AddPlayerCause.SIGN, and it looks the arena up by name each time. None of that involves loading worlds. The field holds the arena manager, and only its name is wrong. The registry has similar mismatches: timeoutService hands out hook services, and updateChecker handles rejoins. I could add a correctly named alias next to the old field, but the misleading name would stay in use. So I rename the field and move every caller in the same step.

The renamed field has to reach every caller at once or the build breaks. That covers the arena commands, the join-sign creation, ArenaSignUpdater's listener registration and its per-sign reference check, LocalRemoteAPI, RejoinHandler and NextRoundItemHandler. Anything else that touches these fields still needs a check. Behaviour must not change. A test should confirm that a sign for an unknown arena is still left alone, and that a click still joins by name with the SIGN cause.